When a past ticket is reprinted or reversed, there is no common way to get the operator line ("name(job number)") or to carry a web order's details onto the ticket: its source, its original source and delivery type, the day number and the customer's note. Because of this, receipts for takeout and web orders can come out without these details. Add shared helpers so every print path shows them the same way.

TextUtil holds text helpers, and none of them produce the operator string or move web-order data onto a Ticket. Ticket has only just gained setters for orderSource and sendWord, so nothing can set those fields from a ProductOrderAndItems yet. I add getOperatorName, which reads the SdkCashier from the ticket's SdkTicket. It returns "" when there is no cashier, so a receipt with no operator shows nothing rather than throwing or printing "null(null)". I add applyWebOrder to copy the web order's fields onto the ticket. For the displayed source I use HangOrderHelper.resolveOrderSource on the sub-source, plat type and business type, so the result probably matches what the hang-order screens show. The raw orderSource and deliveryType are kept separately as the web-original values.

These helpers are static in TextUtil because the print paths already call into it, and a single mapping is better than copying it at each caller. Callers still need a look, especially the history reprint and reverse flows, to be sure they use these helpers. A test should check the empty string when the cashier is null, the "name(job)" format, and that each of the five fields comes from the right web-order getter.